The fetch coroutines (UserFetch, TagsFetch, SeriesFetch, ValueWriter and others) use a project-local core.Outcomes helper to check resumption values and wrap decode failures. They should use the standard Kotlin Result runtime helpers instead, so they share one failure representation with kotlin.Result.Failure.

Right now each invokeSuspend starts with Outcomes.throwIfFailure(resumption). In the error-body path, a Throwable thrown while decoding ErrResp becomes Outcomes.failure(t). The very next line tests decoded instanceof kotlin.Result.Failure to decide whether errBody is null. That test is only correct if Outcomes.failure produces exactly kotlin's Failure wrapper, and keeping two owners for the same concept invites drift. Switching to ResultKt.throwOnFailure and ResultKt.createFailure ties the check and the construction to the same runtime class. I prefer this over patching Outcomes to match, since the Failure import is already from kotlin.

The behaviour I want to keep is this. A failed resumption rethrows inside the existing try. A decode error yields errBody == null while the HTTP status still drives the thrown error. The same swap has to happen in TagsFetch, SeriesFetch, ValueWriter and every other coroutine that imports core.Outcomes. Once nothing imports it, that class can probably go. A test should feed a malformed error body and assert that the status-based error is raised with a null body. A second test should resume with a failure and assert that its exception propagates.